Every ComDialog in the app picks its layout by passing the bare number 2 to setStatus, in the permission prompts for camera and album and in many confirm dialogs. A reader can't tell what 2 means, and the literal has to be kept right by hand at every call site. The dialog style should be named, not a magic number, and behaviour should stay the same.

In this file, camera, cameraNew and album each build a permission dialog from ComDialog.Builder with AppManager.getContext(). Each calls setStatus(2), then sets a title, the "确定" right button and the explanation text. The same bare 2 shows up in purchase, order, logout, web-download and picker dialogs across the project. The number only has meaning inside ComDialog, so a caller has to look there to learn which style it gets. I will switch every call to the named style constant ComDialog.DIALOG_STYTLE_TWO. The odd spelling is the one callers must use, so I keep it as it is. That constant probably needs to exist on ComDialog's companion with the value 2. I should confirm this before touching callers.

I'd rather not add an enum or a Builder method such as setStyleTwo. Either would change the setStatus signature and every caller, and the goal is readability, not a new API. The constant keeps the Int parameter, so the dialogs behave the same. Grepping for setStatus( should find the call sites still passing literals, including the apply-block style in WebTabDetailActivity. A test only needs to pin that the constant equals the value the layout switch expects, so each dialog still renders the two-style layout.